The UDP costs-and-fees state builder no longer matches the shared cost summary card builder or the UdpCostsAndFeesState type. Those have been renamed and simplified: the card builder drops the scroll-content flag and takes its domain under a new parameter name, and the state's fields have new names. The builder needs to be brought back in line so the screen compiles and renders the same data as before.

Right now UdpCostsAndFeesStateBuilder calls costSummaryCardMapStateBuilder.build with costSummaryCardMapDomain and a hard-coded showScrollContent = true, with a comment explaining the true. It then fills UdpCostsAndFeesState through headerText, unitSelector, unitSelectorDropDownProvider, summaryContentProvider, monthlyMessage and moveInMessage. Those names and the flag are what I need to change. I'll pass domain = domain.costSummaryCardDomain, drop the flag and the comment that only existed to justify it, and assign the same values to title, unitSelectorStateList, dropDownProvider, costSummaryCardProvider, monthlyTitle and moveInTitle. The values stay the same: the estimate-your-total string, the unit selector states, the drop-down provider from its factory, the card provider built from the map state, and the monthly and move-in display names pulled through the nullable chain.

I keep the mapping a plain rename and don't add any new logic, because the point is to follow the new signatures. One thing I still have to check is whether the card builder now always shows scroll content. If it doesn't, removing the hard-coded true could change how the card looks. A test should assert that every renamed field holds the value its old field held, including null monthly and move-in titles when costSummaryCardDomain or allFeesDomain is missing.